In the QuoteCenterHGTInfoView summary parsing loop, the local variable that holds each array element is named `obj`. That name says nothing and is easy to confuse with other object values nearby. I want it renamed so the loop reads clearly, with no change in behaviour.

Right now the loop goes over `count` elements of `jsonArray`. It turns each element into a JsonObject held in `obj` and reads its "type" field through `JsonFieldReader.getInt`. Types 1 to 4 fill `ggtHu`, `hgt`, `ggtSh` and `sgt` in that order, and the four slots then go to `bindSummaryRows`. The generic name `obj` reads poorly next to those variables and hints at nothing about its role. Calling it `entry` makes clear it is one item of the array.

I am keeping this a pure rename. The chain of if/else if calls reads "type" again for every branch, and a `when` on a single read would be tidier. But that changes the structure, and I want this step to stay trivially reviewable. The name is only local to the loop, so nothing outside it has to change. No new test is needed. Any existing check that types 1–4 end up in the right slots should still pass unchanged.